BaseApplication still implements g.a.b.b and calls C() on a g.a.a.c.c.d_2 built from g.a.a.c.c.e_2. Those names say nothing about what they do. The class should use the real Hilt component-manager types and their readable method names, as the activity and service bases now do.

BaseApplication holds a dependencyGraph of type g.a.a.c.c.d_2, built with an anonymous g.a.a.c.c.e_2. It exposes the component through a method named C() and, in onCreate, casts that result to ApplicationInjector to inject MyApplication before calling super.onCreate(). These single-letter names fit the pattern in the sibling bases. There g.a.b.b maps to GeneratedComponentManager, g.a.a.c.c.a to ActivityComponentManager and g.a.a.c.c.g_2 to ServiceComponentManager, with C() becoming generatedComponent(). By that pattern, d_2 is probably ApplicationComponentManager and e_2 is probably ComponentSupplier.

I'll switch the imports and types to the dagger.hilt classes and rename C() to generatedComponent() in both the override and the onCreate call. The injection order in onCreate stays the same, and so does the empty anonymous supplier. Renaming is better than wrapping the old names, because it keeps every base class on one vocabulary.

Anything else that still calls C() on the application needs a look. A build that compiles with the Hilt artifacts, plus a check that MyApplication is injected before super.onCreate(), should pin this down.